The booth's delayed reset, started when the capture view model is idle and its session is running, must keep working now that the reset task is a plain suspend body rather than a coroutine that Java can launch itself. Callers also need the animation phase as a float.

Today this branch of ViewModelAction checks that the CaptureViewModel is not busy and that getSession() is PermissionState.RUNNING. It then launches DelayedResetTask directly through mb.y_2.s on the host scope, passing null as the second argument and 3 as the last. Once DelayedResetTask becomes an ordinary class that is built from the view model and a number and then run, it can no longer serve as a launchable coroutine. I could give it its own f/k/n plumbing again, but that repeats boilerplate for every such task. Instead I launch the shared kind-dispatched CaptureCoroutine with kind 18 and the view model as its first value. runCaptureJob then builds DelayedResetTask(vm, 1) and runs it. Its k copies first, second and kind, so the view model survives the relaunch.

The guard itself stays exactly the same. The class comment on CaptureCoroutine calls kind 18 "the photo session", which does not match what the body does, so it needs a look. Any other place that constructs DelayedResetTask the old way also needs updating. I am also adding get(), which casts a() to Number and returns floatValue(). That only makes sense for kind 0, the animation phase. For other kinds a() would probably return the unit value, and the cast would throw. Tests should pin down four things. Nothing is launched when the view model is busy. Nothing is launched when the session is not RUNNING. When the view model is idle and the session is RUNNING, the reset still happens. get() returns the phase for kind 0.